The channel-loading test's programme guide fixture uses narrow, uneven time windows around "now". On a slow run, "Journaal" may stop being the current programme before the assertions run. The fixture should keep the current and next programmes stable and match the live-tv tests' guide data.

The fixture writes guide.json for nieuws.een with "Journaal" from -10 to 50 and "Het Weer" from 50 to 80. These offsets are probably relative to the moment the panel server serves them. Nothing in the test waits on them. A long Robolectric run could still cross the boundary at 50. After that, whatever the test expects as the current or next programme would flip.

I will widen the windows so "Journaal" runs from -60 to 60 and "Het Weer" from 60 to 120. The programmes stay back-to-back, with no gap where a channel has no current programme. This also matches the -60 to 60 "Journaal" entry in the new LiveTvTest, so both tests describe the guide the same way. The assertions that use these titles still need a check, to confirm they still hold with the new boundaries. The test should still pin down that "Journaal" is current and "Het Weer" is next for Nieuws Een, and that the duplicate stream 7 entry ("Nieuws Een (kopie)") shares that guide.